Image-loading callbacks across the app still declare their transition parameter with the in-house `lorriren.Transition2` type, and `CoverBinder` also takes `SizeReadyCallback` from the in-house package. Move them onto Glide's own `Transition` and `SizeReadyCallback` types so these callbacks match the Glide target signatures they override.

In `CoverBinder` there is an anonymous target whose `onResourceReady(Drawable, Transition2<? super Drawable>)` is annotated `@Override`, and it imports `lorriren.SizeReadyCallback` alongside `Transition2`. Other callers already extend Glide's `SimpleTarget` but still spell the second parameter with `Transition2`. I want every such override declared against Glide's `com.bumptech.glide.request.transition.Transition`, and `SizeReadyCallback` taken from `com.bumptech.glide.request.target`. Renaming the parameter type keeps each method body unchanged and avoids an adapter layer.

This is not only import churn. Where `PatchProxy.isSupport` and `accessDispatch` take `new Class[]{Drawable.class, Transition2.class}`, as in `GridMediaImageView` and `BlingPlugin`, those arrays must name `Transition.class` as well. Otherwise the hot-fix dispatch describes a signature that no longer exists. Some overrides are named `onLoaded` or `onResourceLoaded` rather than `onResourceReady`, so I still need to check what they override. A compile of every touched module is the main check. After that, a test should confirm that a loaded drawable still reaches each callback.